When the game's scripts call switch account or logout through the Sdk bridge, nothing happens: the player is not logged out, the scripts are not told, and no chooser or tip appears. These calls should reach the platform like the native ones do. That includes a device without Google Play services where the call comes before init finishes: the player should see the no-service tip rather than nothing.

Today Sdk.switchAccount and Sdk.logout each post a Runnable to the game activity's UI thread through runOnUiThread, but the run bodies are empty. The scripts' request is dropped silently. I am filling them in so that they call TwPlatform.getInstance().switchAccount(activity) and twLogout(activity). I am keeping the UI-thread hop, so any test has to idle the main looper before it checks the screen. Testing TwPlatform directly would leave the bridge uncovered, so the tests go through Sdk. AccountSwitchTest will use Sdk.switchAccount and Sdk.logout for the logged-in cases.

In NoPlayServicesTest I want to pin down the case where Play services are missing and the scripts switch account before init finishes. The test runs startAsksThePermissions, calls Sdk.switchAccount, idles the looper, and expects tw_noservice_sure_tv on screen. The platform probably routes the call to the no-service tip here. NoServiceTipsDialog holds a static defaultInstance that lasts for the life of the process. In tests that instance would carry over from one test to the next and could hide the dialog or reuse a stale one. Each test stands for a fresh game process, so the @After hook clears that field by reflection along with restoring Play services.